Creating a builder for the snippet layer manager while another thread is updating the layer can crash or produce an inconsistent starting state. The builder takes a snapshot of the manager's current item IDs (snippets, details, segments, POIs, events, routes, avalanche items, regions). Nothing stops those collections from being modified while they are being read. That can fail with concurrent-modification errors or leave snapshots that disagree with each other. The builder's initial snapshot should be taken consistently with respect to concurrent updates to the manager, so that diffing against it is reliable.

When a `Builder` is constructed for a `SnippetLayerManager`, it reads eight key sets from the target: `snippetItems`, `detailedItems`, `segmentItems`, `poiItems`, `eventItems`, `routeItems`, `avalancheItems` and `regionItems`. It copies each with `CollectionUtils.safeCopy`, turns it into an ID set with `asIdSet`, and stores the results as the `mInitial*Ids` fields. These reads happen with no coordination. If another thread mutates one of those maps mid-copy, iteration can throw. Even if every individual copy succeeds, the eight snapshots are taken at different moments and may not describe one coherent state of the layer. The builder probably later compares these initial sets against its pending additions, so a torn snapshot leads to wrong adds or removes.

The manager exposes `getLock()`. The sensible fix is to hold that lock for the whole block of eight snapshot reads, rather than per collection. Locking each copy separately would avoid exceptions but still allow a mutation between copies, which is exactly the inconsistency I want to rule out. I should check that the code which mutates these maps also synchronizes on `getLock()`; otherwise taking it here achieves nothing. I also need to confirm that nothing in `safeCopy` or `asIdSet` calls back into code that waits on another lock, to avoid a deadlock. Creating the pending `LinkedHashMap`s touches only builder-local state, so it can stay outside the lock.

A test should build a `Builder` repeatedly while another thread adds and removes items under the manager's lock. It should assert that no exception escapes construction. It should also assert that each snapshot matches a state the manager was actually in, for example items added together in one locked batch never appear only partially.